In the item box list, a row that was hidden while on another tab (no recipient, so the description line is hidden) keeps its description line hidden when that row view is reused on the Selected tab. The label then goes missing. On the Selected tab the label should always appear.

ItemBoxAdapter recycles row views through a holder. On tabs other than SELECTED, the description line shows "to" with the recipient, or it is hidden when there is none. In the SELECTED branch the code only sets the text: the "from" sender, or a label such as the trial string. It never sets visibility. So a convertView that went through the hide path keeps descriptionView gone after it is reused for SELECTED. The fix is to set View.VISIBLE at the top of the SELECTED branch. Putting it there covers every sub-case inside that branch. Resetting visibility elsewhere would still leave the other tabs to hide it as they do now.

In the test I want to reproduce the recycling. First I build row 0 with currentTab set to SENT, to get a view that has probably been hidden. Then I switch to SELECTED and pass that view back in as convertView. The test should assert that txt_top_content_3 is VISIBLE.